The unset anti-plasmid crafting recipe is broken. Its match check and result are not wired into the recipe it extends, so the crafting grid does not use them. A gene-carrying anti-plasmid should craft back into a blank one. The set anti-plasmid recipe needs the same fix.

In UnsetAntiPlasmidRecipe, matches and assemble are plain functions. They have no override modifier, even though they sit under the "VANILLA OVERRIDES" banner and take the signatures of the recipe interface. The class header is out of my view here, but it probably extends CustomRecipe, like SerumSyringeRecipe. In that case Kotlin either rejects a same-signature member that lacks override, or the functions never take part in dispatch. Either way, the crafting grid never runs this recipe's own logic.

The AbstractIncubatorRecipe approach forwards readable names to the m_ names. I don't need that here, because these recipes sit directly on the crafting interface. Marking both functions override is the direct fix. SetAntiPlasmidRecipe has the same fault and gets the same fix.

A test should pin down three cases. An empty grid does not match. A grid with a single gene-carrying anti-plasmid matches. assemble returns a fresh ANTI_PLASMID stack with no gene.